The repository's suspend-style methods take a continuation type imported from various ad hoc packages (coroutines, coroutine, ir, and so on) instead of the real Kotlin coroutine interface. Signatures should use kotlin.coroutines.Continuation so the code lines up with the Kotlin runtime and Retrofit.

Right now getCertificate in CertificateRepository takes a Continuation2 imported from a package named coroutines. It then checks whether that object is already a CertificateRepository$getCertificate$1 state machine, resuming it if so and creating a new one otherwise. The same placeholder type appears in many other places under different package names: coroutine, app.coroutines, ir, continuation. These are not the kotlin.coroutines.Continuation that Retrofit and the Kotlin runtime pass into suspend functions, and the service interfaces such as JsonPostApi's postCertificate are being switched over in the same pass.

I am only changing the import and the parameter type. The body and the state-machine logic stay as they are. Adding an adapter around Continuation2 would just leave two types in circulation. The state machine class probably still extends or wraps Continuation2 and needs checking so that the instanceof test and its constructor compile against the new type. A test should check that getCertificate still compiles against service.postCertificate and runs through its resume path.